Generated message classes compute their hash codes through several overlapping helpers, such as HashSteps, HashMixer and HashCodes, which use different method names for the same steps. Every message should use one shared hashing helper, so hash code logic reads the same everywhere and is maintained in one place.

In Message2.hashCode, the hash is seeded from DescriptorHolder.descriptor with 779, 37, 1, 53 through HashSteps.seed, and count_ is added. Field 2's mix step and the header's hashCode are added only when hasHeader() is true. Then the field 3 step is applied, and the payload's contentHash and the unknown fields are folded in. Other messages do the same arithmetic through HashSteps.seedHash/mixHash, HashMixer.mix, or HashCodes with yet other names. I am moving all of them to one helper in app.records, HashingUtil, which has start for the descriptor seed, step for a field step, and addAndStep where a value is added before the next step. In this file that means swapping the import and renaming the seed and mix calls to start and step. The structure and constants stay the same.

The change is meant to preserve behaviour. A test should check that Message2's hash is unchanged with and without a header, and that unset and default headers still hash differently. I should probably also check whether the old helper classes still have any users before removing them.